The inbox list adapter and the tagged-item helper call Guava's FluentIterable, Optional and ImmutableList through single-letter method names that are unclear and probably don't compile against the real library. They should use the standard Guava API, with filtering, mini-profile extraction and member lookup behaving exactly as now.

The adapter builds its list of mini profiles by taking items2, keeping the entries isMiniProfile accepts, mapping them through getMiniProfile and collecting the result. indexOfMember finds the first TaggedItem whose login matches memberLogin, returns its position in items2, or -1 when nothing matches. All of this goes through calls like e, a, m, j, d, c and b, whose meaning is only guessable from position. The fix is to spell them as from, filter, transform, toList, firstMatch, isPresent and get. These are the public Guava names, so no wrapper or handwritten loop is needed, and the logic stays as it is. TaggedItem.wrapAll needs the same treatment, with copyOf for the ImmutableList. Other callers of these short names probably need a look too.

Some edge cases matter. toList and copyOf produce immutable lists, and firstMatch throws on a null match, so items2 should hold no nulls. indexOf uses equals, so with equal duplicates it reports the first equal entry, which is the first match anyway. Tests should check that indexOfMember returns the right index when there is a match and -1 when there is none. They should also check that the mini-profile list keeps its order and drops rows that are not profiles, and that wrapAll tags every element.